The sign-up screen crashes the app whenever the server's sign-up response can't be parsed or lacks the expected nested result and data objects. It should instead hide the loading indicator and show the usual network-failure message so the user can retry. Separately, the states/city layout appears even when the first returned field is "district", and in that case it should stay hidden.

Right now the callback parses `response.body()` into a JSONObject and walks `result` then `data`. Any parse or lookup failure lands in the catch block, which wraps it in a RuntimeException and rethrows it on the callback thread. That kills the app, and `signup_loader` stays visible until then. I'll replace the rethrow with the same user-facing handling the screen already uses elsewhere. That means setting `signup_loader` to GONE, toasting `R.string.network_fail_message_one` with `signUpActivity.context`, and logging the exception through Timber under the "Error" tag. I'll also update the comment at the top of the try block, which still says the error becomes a crash.

The second change is in the branch that shows `linear_layout_states_city`. Besides the null check, I'll skip that branch when `jsonarry.get(0).toString()` matches "district". Since `matches` uses regex, this is effectively an exact comparison against the whole string. A test should pin down two things. Malformed or incomplete JSON must leave the activity alive, with the loader hidden and the toast shown. A "district" first element must leave the states/city layout untouched.